On the bill record screen, automatic upload can skip a record that is waiting to be sent. If there are many newer records that are marked not to be sent again, the older pending record never goes out. Every record still waiting should be uploaded no matter how many non-resendable records exist alongside it.

This probably comes from how BillRecordActivity picks its upload batch. It likely takes a fixed-size page of records, newest first, and only afterwards drops the ones whose flag means "don't send again" (-3 here). With ten or more such newer records, the page is full of rows that get dropped, so the older flag-0 record never reaches the server. The batch size should count only records that are actually eligible. That means the filtering belongs in the selection itself, probably in BillRecordDao's query or in whatever the activity calls. Fetching everything and then trimming in memory would work, but the table can grow, and the sign upload path seems to have the same batching issue, so that path still needs a look for consistency.

The test needs to set this up exactly. I insert one flag-0 record with the bill code BILL, dated earlier, and ten flag -3 records dated later. I then open the activity and let it go idle. The title_upload text must read "本次共上传1个,上传成功1个,失败0个", and the server must have received BILL. A count of 1 also confirms that none of the -3 rows were resent.